When a driver taps the settle-debt action on the balance screen, the app opens the bank details editing screen instead of letting them choose how to pay the debt. The same wrong screen opens from the earnings center's payment-methods screen. Settling a debt should take the driver to the debt payment method selection, so they can actually pay what they owe.

Right now `openBankDetails` in `DriverAccountService` opens "com.elnovio.driver.features.profile.editbank.EditBankDetailsActivity" through the string-based `open` helper. The callers of this navigator member are the settle-debt callbacks on the balance screen and on the earnings center's payment-methods screen. So tapping the settle-debt CTA drops the driver into bank editing. That screen also needs an IBAN, and this member has no way to pass one, so it is the wrong target anyway.

I will keep the member's name and signature so no callers have to change. It will start `DebtPaymentMethodSelectionActivity` directly with an explicit Intent instead of going through a class-name string. A short comment explains why a member called bank details opens debt payment. I also want to update the comment in `BalanceActivity` that says settling opens the bank details. `BalanceActivityTest` should check that clicking the "commission_fees_collection_cta_label" action starts the debt payment activity by class name. Other callers of `openBankDetails` probably need a look in case any of them really does want bank editing.